Several activity and callback classes use parameter and local names that tell the reader nothing. In the album screen, the click handler calls its view `e`, `onCreate` calls its saved state bundle `e`, and each row built from the cursor sits in a variable named `jsonObject` even though it isn't JSON. The file and guide screens have the same problem. Readers have to work out what each name means before they can follow the logic. I want these names to describe what they hold, with no change to behaviour, so the screens are easier to read and maintain.

In AlbumActivity, `onClick` takes a `View?` named `e` and compares it by identity with the back button and the two tab labels. `onCreate` takes a `Bundle?` that is also named `e` and passes it to `super.onCreate`. Inside the cursor loop, each `ParseDataUtils.DownloadInfo2` is built into a local called `jsonObject` and then added to `infoList`. None of these names describes its value. The bundle is the standard saved instance state, and the loop variable is a download info record, not JSON.

I'll rename only the identifiers. The click parameter becomes `view`, the bundle becomes `savedInstanceState` to match the usual Android convention, and the loop local becomes `info`. I could restructure `onClick` into a `when` on view IDs, but that would change how matching works: it currently compares against the found view instance, not the ID. That belongs in a separate change, so I'm keeping it out of a pure rename. Kotlin override parameter names can differ from the supertype without error, though the compiler may warn about the mismatch. Using the supertype's names probably clears that warning too.

Other screens get the same cleanup so the codebase stays consistent. FileActivity gets `savedInstanceState`, and its first-entry local becomes `first`. GuideActivity's callback parameter in `showInterstitialAd` becomes `next`. The Java TweetCallback drops its `lowerCase`/`num` intermediaries and unused `parser` locals. Before removing each Java local and its null check, I still need to confirm nothing else relied on it. A test here should pin down behaviour rather than names. Tapping each tab should toggle the two RecyclerViews' visibility as before, and the album list should still fill with one entry per cursor row.